Confirming a job card does nothing beyond navigation. On the job card form, tapping OK in the "send" confirmation dialog only returns to the home screen. The card never reaches the server, even though the dialog tells the garage it will be sent to the customer. The four-wheeler job card behaves the same way. Publishing a spare part in the product list has the same gap: nothing is sent. Confirming should deliver the card's vehicle number, service date, customer name, mobile and gross total for the logged-in garage, so that confirmed work is actually recorded.

Right now the OK listener in the confirmation dialog only builds a Home_Fragment and commits a transaction with the same back-stack name as btn_back. UploadData exists but its body is empty, and nothing calls it. The header fields str_vehivle_no, str_date, str_cust_name and str_mobile, along with total_amount, are already held on the fragment. All that is missing is the request itself. The garage id is probably stored as "get_id" in the "MyPrefs" preferences, which is where I intend to read it.

I'll call UploadData first in the OK handler, before the fragment switch. That way it runs while getActivity() is still attached. UploadData hands its values to a static send(Context, vehicleNo, date, name, mobile, grossTotal). I want the logic static because the four-wheeler form is a separate fragment with its own copies of those fields. Duplicating the request there, or pushing both forms into a shared base class, is more churn than a single static entry point that Four_Wheele_Job_Card can call with its own values. The request is a Volley GET against Const.insert_job_card. It carries IdGarage plus a JobCard parameter holding a JSON object with vehicleno, servicedate, ownername, mobile and grosstotal, and I pass the JSON through Uri.encode so spaces and punctuation in names survive. It goes through AppController's queue under the tag "job_card". The response and error listeners are null: the user has already confirmed and left the screen, so there is nothing to update.

One edge case is that total_amount only reflects what the two totalling taps last computed. If the user confirms without totalling, the gross total sent is whatever is stored at that point. Another is that the four-wheeler card currently has no header values of its own to send. It needs to read them from "MyPrefs_list", and PickUp_Order_Details must write them there when an order loads. The spare-part adapter's publish flow also gets its empty uploadData filled in. I'll move its call out of the initial tap and into the Yes confirmation so a product is only sent once the user confirms.

Tests should confirm through the dialog and check that the backend received a single job card for the right garage. Its fields must match the form header and the computed gross total, and navigation to Home_Fragment must still happen. A second test should check that publishing a product sends only after Yes is pressed.